In the interview post view holder, the local that holds the image width cap is named mTextSize. That reads as a text-size field, yet it is a local image width limit that also drives the height cap. Rename it for what it holds, so readers stop confusing it with text sizing. Keep behavior identical.

Right now PbInterviewHolder computes a usable width from the screen width minus paddings and a fixed dimension. It takes Math.min of that and sourceType, stores the result in a local called mTextSize, and passes it to setMaxImageWidth. It then passes (int)(mTextSize * 1.618f) to setMaxImageHeight. The name suggests a member field and text size, and setTextSize(TbConfig.getContentSize()) follows right after, which invites exactly that confusion. I'll call it maxImageWidth, matching the setter it feeds and the comments that already describe it as the width cap.

PbPostViewHolder has the same computation under the equally vague name min, so I'm renaming that one to maxImageWidth too, so the two holders read alike. I'm not pulling the shared logic into a helper. This is only a naming cleanup, so the values, the truncating cast and the call order all stay the same. No test needs to change. An existing check that the width and height caps come out the same, if there is one, would cover it.